The Robolectric tests cover only the app's start (the welcome dialog, the FAB menu and the navigation drawer). Nothing exercises the call history list, its direction filters, a row's options dialog, multi-select deletion or the saved-calls screen. These screens load their rows in AsyncTasks, so a test that idles only the main looper can check a list before the background work has run. I want tests for these journeys that put in call rows the way the receiver does, wait until the lists have really loaded, and then check what the user sees.

Today the shared test base does one thing. After each test it clears the static `instance` field of AnalyticsTrackers, because Robolectric builds a new MyApplication per test but keeps static state. MainActivityTest has its own `start()` that builds MainActivity with `setup()` and then idles the main looper once. That is enough for the welcome dialog. It is not enough for the lists, because MainActivity and SavedActivity probably fill their adapters from AsyncTasks, and idling the main looper does not wait for those.

I want the tests to decide exactly when background work runs. Before each test I set up a fresh PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor, so every AsyncTask queues there. A `settle()` helper then idles the main looper and calls `runAll()` on the executor, and repeats while `runAll()` reports work. One pass is not enough: a background task's onPostExecute posts to the main thread, and that can start another task. Looping until the executor has nothing left covers those chains. I could use a fixed sleep or a single idle-then-run, but either breaks on the second round. Letting tasks run on a real thread would make the tests flaky.

Since every new journey needs the same setup, the helpers belong in the base class. `start(Class)` generalizes the old MainActivity-only starter and ends with a settle, so MainActivityTest drops its own copy and calls `start(MainActivity.class)`. Then come small helpers: `latestDialog()` wraps ShadowDialog, and `confirm()` clicks the positive button of the latest AlertDialog and then settles, since deletes probably run in the background. `longPress` is trickier. Robolectric does not fire a real long press that enters the list's multi-choice mode, but `setItemChecked(position, true)` does start the ActionMode when the choice mode is CHOICE_MODE_MULTIPLE_MODAL. The mode is held in the private `mChoiceActionMode` on AbsListView, so I read it by reflection and hand it back so tests can drive `selectAll` and `delete` through its menu.

`insertCall` builds a CallRecord the way the receiver would: call type, number, file name and full path under the app's files dir, an empty contact name, a fixed date and time, and the saved flag. It creates the `.3gp` file only when asked, so tests can cover the case where the recording is missing. The saved-list delete test expects the "File not found ! this contact deleted " toast and the row gone from both the saved and the all-calls queries.

The new tests should check, after settling, that the history list shows only unsaved rows, newest first, and filters by incoming and outgoing through the FAB's sub-buttons. They should cover the options dialog (delete with and without a file, unsave, dial intent, do-not-record) and multi-select delete. On the saved screen, multi-select delete should only unsave the rows: the list empties but all four rows stay in the database.